The other-services screen finds its strings, list-row views and some icons through raw integer resource IDs instead of named resource references. The title, the list labels, the row-click matching and the options menu therefore depend on numbers that silently point somewhere else whenever the resource table is regenerated. The result can be wrong text, missing icons, or taps that open nothing. The screen should refer to its resources by name, so it keeps showing and routing the right entries through resource changes. It should also match the other list screens being cleaned up the same way.

Right now `OtherServicesActivity` passes bare integers to `getString`, `addImageValue`, `menu.add`/`setIcon`, and the `SimpleAdapter` target view array. `onCreate` sets the title from one of these numbers. `buildAdapter` adds the Shaba row, and for the AGRI bank it also adds the cards and accounts rows. The click handler compares the selected label with `endsWith(getString(...))` on the same numbers to decide between `cmdshebacode`, `TICAL_CARTS` and the accounts path. The problem is that none of these numbers is tied to a name. If R is regenerated, the literals drift away from the resources they meant.

I am replacing each literal with its named constant where the mapping is clear. That covers `R.string.menu_other_services`, `TITLE_SHABA`, `cart_banks_title`, `account_banks_title`, `menu_configuration_list` and `menu_current_menu`. It also covers `R.id.label` and `R.id.icon` for the adapter's "label"/"icon" columns, and `R.drawable.cards` and `R.drawable.home` for icons. Several drawable literals still have no clear named match. I am not guessing at those. They still need a look to find the right named resource, rather than being swapped on assumption. A central lookup table of IDs would only move the same fragility somewhere else. Named R references are what the compiler checks, and they are what the other list screens in this same cleanup use.

One point matters for behaviour. The label added in `buildAdapter` and the string checked in the click handler must come from the same constant. Otherwise a row shows one text and the handler looks for another, and the tap does nothing. I convert both sides together for Shaba, cards and accounts. The title and the options-menu entries go the same way, and the Current Menu item gets the home drawable. The other activities, such as `LastTransactionsServicesList`, `ENCommandList` and `NewRegularTransfer`, get the same treatment so the project is consistent.

A test should check several things. The title resolves to the other-services string. For AGRI the list holds the Shaba, cards and accounts rows, and for other banks it holds only Shaba. Tapping each row sets the expected `Command` and navigation target, for example Shaba giving Command 98 and Type 12 to `cmdshebacode`. Finally, the options menu shows the configuration-list and current-menu items with their icons.